The contact-us screen has two problems. Confirming the category dialog before any categories have loaded can crash it. The support form, which may carry the user's login and session, is posted over plain http. Confirming with no categories should simply do nothing, and the form should go over https.

In ContactUsActivity the category dialog's onClick falls back to index 0 when selectedCategoryIndex is -1, then goes on to use that index. I expect it reads categoriesList at that index. If the list is still empty, because the fetch has not finished or came back with nothing, that read probably throws and the screen dies. The smallest fix is to return at the top of onClick when categoriesList is empty, before the index fallback runs. The dialog still opens, and a tap just has no effect. I'd rather not disable the button, since the list can fill in after the dialog is built. A test should confirm the dialog with an empty list and check that nothing crashes and no category is chosen. It should also confirm that a populated list still defaults to the first entry.

The AsyncTask builds an HttpPost to the contactus2.plx endpoint with an http scheme. It adds sid and login to the multipart body when both are present, so those values travel in the clear. I'm switching the scheme to https and leaving the path and form parts alone. The server has to answer on https for this to work. It's worth checking other endpoints in the project for the same scheme, and a test should assert the request URI's scheme is https.